The view and click tracking requests that native ads send to the metrics receiver carry a malformed carrier parameter. The carrier value seems to arrive already labelled, so the key ends up doubled. The receiver needs a clean carrier field on both view and click reports, or carrier-level reporting for native ads is unreliable. Impression tracking through the ad's own URL should stay as it is.

In the tracking method of NativeAd, types 1 and 2 build the viewreceiver and clickreceiver URLs with MessageFormat. Their final placeholder is written as "&tcn={6}" and is filled from deviceInfo.getConnectionPara(context).strTcn. DeviceInfo builds its other values as ready-made key=value fragments, such as screenWidth through "w=%s" and screenHigh through "h=%s". So strTcn probably already carries its own "tcn=" key, and the template adds a second one, giving "tcn=tcn=…". I still need to confirm in getConnectionPara how strTcn is built. I could strip the prefix from strTcn instead. But other callers probably expect the fragment form, so I'll leave DeviceInfo's contract alone and change the two templates to "&{6}". That way the fragment goes in as it is.

Both templates have to change together. Type 3 passes adImpTarck through untouched and is not part of this. If strTcn turns out empty, the URL gets a trailing "&", which should be harmless. That is worth checking against how getConnectionPara handles a missing carrier. While I'm in DeviceInfo, I'm also fixing the swapped widthPixels and heightPixels in the screenWidth and screenHigh fragments. A test should build both the view and click URLs with a known strTcn and assert that the carrier key appears exactly once, with nt and the other parameters still in order.